The Epoxy model classes in the home, library-dialog and payment screens refer to their base class, model interface, controller and span-size callback by short, unclear names (d0_2, o0_2, v_2, c0_2). Their pre-bind and post-bind hooks are methods called just a and b. This makes the models hard to read and unclear to maintain against the Epoxy library's documented API. Each model should extend and implement the library's public types under their real names, and its hooks should match the library's own signatures. Validation, binding and visibility behaviour must stay as they are today.

BookTopTagItemModel_ extends d0_2 and implements o0_2. It overrides a(Object, int), which checks that the model was not changed between being added and being bound. It also overrides b(int, Object), which repeats that check for the bind call itself and then calls afterPropsSet on the BookTopTagItem. addTo takes a v_2 and spanSizeOverride takes a c0_2. Every fluent method, including id, show, hide, layout and reset, is declared to return d0_2, and the diffing bind overload takes a d0_2 as the previous model. The bodies already call readable base-class methods such as validateStateHasNotChangedSinceAdded and addWithDebugValidation. Only the type and hook names are unclear.

I want these to line up with Epoxy's public API. That means EpoxyModel as the base class, GeneratedModel as the interface, EpoxyController for addTo, and EpoxyModel.SpanSizeOverrideCallback for spanSizeOverride. I considered keeping thin aliases with the short names that extend the real types. I'm rejecting that because the hook methods a and b would still not be the ones the library calls, and the unclear names would stay in every file.

The hooks need the most care. In the library signature the pre-bind hook becomes handlePreBind(EpoxyViewHolder, Object, int), which adds a view-holder parameter at the front. The post-bind hook becomes handlePostBind(Object, int), so its arguments swap order compared with b(int, Object). The bodies refer to obj and position by name, so they carry over unchanged. The cast to BookTopTagItem stays, and afterPropsSet still runs only after the during-bind validation passes. I also keep every @Override annotation, so the compiler rejects any signature I get wrong.

The fluent overrides should return EpoxyModel, and the two-argument bind should take EpoxyModel as previousModel. The instanceof BookTopTagItemModel_ check in that bind still decides whether to rebind everything or only the changed properties. A few edge cases need attention. id(Number[]) and id(CharSequence, CharSequence[]) are declared with arrays, while the library probably declares varargs. Overriding that way should compile, but I should confirm it does. getDefaultLayout and layout(int) keep throwing UnsupportedOperationException, because the view is built in buildView. EpoxyModel is probably generic in the library, so using it raw here may bring unchecked warnings but no change in behaviour.

The same rename has to happen in DialogSixItemModel and in PaymentChannelTitleItem_ and PaymentSkuListTitleItem_, plus the further model classes that still use these names. The payment models extend hand-written classes, PaymentChannelTitleItem and PaymentSkuListTitleItem. Those superclasses probably extend d0_2 as well and would need the same move, and I still need to check that. Comments in the payment models still say the recorded state is compared by "a and b". Those comments should be updated to the new hook names so they don't point at methods that no longer exist. I should also search the project for any remaining reference to the short names.

Tests should pin down the call order through a controller. handlePreBind validation should run before bind, and handlePostBind should run after it, with afterPropsSet only after that second check. Mutating a model after addTo should fail with the existing "changed between being added" message. addTo should still fail when book, recommend or sensorData is unset. After reset, all three must be set again. layout(int) and getDefaultLayout should still throw. Visibility states 5 and 6 should still reach visibleChangeListener when one is set.